Under Robolectric, the app starts without WorkManager being up, unlike on a phone, where the manifest's startup provider runs before Application.onCreate. Each test works around this in its own way, and the workarounds hide a real ordering difference. Tests should see the app start the way a device starts it, with WorkManager already initialized, and no test should need its own setup for this.

Right now this receiver test calls a private startWorkManager helper before it fires onReceive. The helper tries WorkManager.getInstance and falls back to WorkManager.initialize with a default Configuration. Elsewhere, startApp runs the androidx-startup InitializationProvider by hand, but only after the host has already created the application. The Uncaught handler also swallows "WorkManager is not initialized properly" errors coming from App.onCreate's StartupTask. All three are patches over a single cause: Robolectric runs no manifest providers, so App.onCreate runs before WorkManager exists.

I'm fixing the ordering once instead. An Application shadow, configured through robolectric.properties, runs InitializationProvider at the start of onCreate, so StartupTask finds WorkManager up, the same as on a device. Once that is in place, this file drops startWorkManager and its androidx.work imports. startApp drops its manual provider call, and Uncaught drops its hostOnly filter. The receiver test should still assert that the reminder notification's title gets posted, now without any setup of its own.